The course-notes screen can't load its notes. Its view model asks the BBS API service for one page of the notes taken in a course's live, by live id, page number and page size. The service has no such request, so the list can't be filled or paged.

BbsApiService already offers paged post lists such as searchPostPage, each returning RespBase<PageResponseDataObject<PostListViewObject>>. The request that actually fetches course notes, getCourseNoteList(liveId, page, pageSize), lives in another file as a private top-level function. Its own doc says it logs any exception from the request or the mapping and returns RespJavaBeanError with the generic network-error string. I widen it to internal and add a one-line service method that delegates to it, passing liveId, pageNum and pageSize in that order. I don't duplicate its fetching or error handling. Nearby methods wrap their calls in withContext(customCoroutine). I keep this one a plain delegation, but I still need to check that getCourseNoteList is fine to run on the caller's context.

CourseNoteListViewModel sends liveId 0 when there is no course, and the delegation passes that through unchanged. The view model is reworked in the same change: requestPage replaces getPageData, the open- and paid-class calls become requestOpenClassDetail and requestPaidClassDetail, and NoteCourseDataObject becomes Parcelable. Those other service calls still need to match. A test should pin down that the arguments reach getCourseNoteList in order and that a failure comes back as RespJavaBeanError.